From Java, I can ask a VRML interpolator for the name of an output I already hold, but I can't look up an output by its name, such as "value_changed". Without that I can't reach an interpolator's output to connect fields to it. Lookup should return null for unknown names.

The SoVRMLInterpolator wrapper already has getOutputName, which maps an output object to its name through the native __m10. It has nothing for the reverse direction. So a Java caller with an interpolator read from a VRML file has no means to get its value_changed output. The fix is a getOutput(SbName) method that follows the existing wrapper pattern. It passes the name's native pointer through a new native __m11, or 0 when the name is null. It wraps a non-zero result in a new SoVRMLInterpOutput and returns null when the result is 0. This way a missing name maps to null instead of a wrapper around a null pointer. The native side for __m11 also has to exist, and I still need to check that.

A test should read a small PositionInterpolator and look up value_changed. It should check that getOutputName gives the same name back and that an unknown name yields null. It should then confirm the output's container is the interpolator and its connection type is SFVec3f. Last, a connected SoSFVec3f should take the interpolated value after set_fraction is set, and disconnecting should drop the connection count to zero.